In DocumentStep, the weight setters setMinimumWeight and setMaximumWeight name their double parameter "IDs" (minimumIDs, maximumIDs), as if it were an ID count. That misleads anyone reading the code or the IDE hints. The parameter names should describe what is being set: a weight.

At present, setMinimumWeight(double minimumIDs) stores the value in minimum_weight and puts it into the options under "minimum_weight". setMaximumWeight(double maximumIDs) does the same for maximum_weight and "maximum_weight". Both return this. The logic is correct. Only the parameter names are wrong, probably copied from ID-based setters. The method just above this pair delegates a value named maximumIDs to setMaximumWeight, so that caller's naming may also deserve a look.

I plan to rename the parameters to minimumWeight and maximumWeight and update the two uses inside each method body. I will not rename the methods or the fields, because the method names are public API that callers depend on. The option keys stay untouched, since anything consuming the options reads them. Because this is a pure rename with no change in behaviour, no new test is strictly needed. An existing test that checks the options map contains the set values under both keys would still confirm nothing shifted.